Fragments annotated to attach their content view to the root crash or misbehave. BaseFragment inflates their layout straight into the container, so the view already has a parent when the fragment manager tries to add it. The wanted behaviour is that the layout takes the container's layout params but is added only once, by the fragment manager. Separately, applyDimension returns values that are far too large for dimension resources, which breaks sizing wherever it is used.

Right now onCreateView calls inflater.inflate(resId, container) when HContentViewAttachToRoot is true. That two-argument form attaches the inflated view to the container and returns the container itself. The fragment manager then adds the returned view to the container, which throws because the child already has a parent. I'll use the three-argument form with attachToRoot false. That keeps the container's LayoutParams, which is the real point of passing a root, and leaves the adding to the fragment manager. The value-false and -1 branches stay the same. I'll also reword the comment here and the annotation's javadoc, because "inflated into the container" now describes the wrong thing. A test should check that an annotated fragment's view has layout params from the container and no parent after onCreateView returns.

applyDimension passes getResources().getDimension(id) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the density gets applied twice. I'll just return getDimension and drop the TypedValue import. Callers that compensated for the inflated value probably need a look. A test should pin down that applyDimension equals getDimension for a dp resource on a non-1.0 density.